The buddy list shows only roster contacts, never the account itself when it is also signed in from another client. It should list that account too, with its presence from every resource, and tapping it should say that this is you. The tests have to keep passing once that extra row shows up.

In this drawing test, the handwriting tab is assumed to hold exactly one row, which is Bob. The test waits until getChildCount() is 1 and then clicks child 0. The app will soon also broadcast the account's own presences. It listens for presence packets from its own bare address and calls presenceChanged for them as well. Because of that, the account itself can appear in these lists, and BuddyListTest now expects two rows in the handwriting list. Once that happens, the count check and the fixed index stop being reliable. The wait could fail, or the click could land on the wrong row.

I'm not going to just change the count to 2, because row order depends on sorting and on when presences arrive. Instead I'll use the shared Screens.row helper, which finds a row by the name shown in text_username. I'll wait until Bob's row exists, then click it at indexOfChild(bobRow). UserProfileTest gets the same treatment. Since row returns null until Bob is drawn, the wait condition handles that case. The test still has to show that choosing item 1 in the dialog sends "r_r_h" to Bob.